The market watch colour menu is still tied to the old instrument viewer type. The rest of the market watch code now passes the newer panel around, and the colour-settings listener interface now uses background, foreground and custom-toggle callbacks instead of selection changed, cleared and reset. The menu needs to accept the current panel and respond to those callbacks, so colour edits are saved and the view re-lays out and repaints.

Right now MarketWatchMenu keeps an InstrumentViewer and implements SelectionListener through selectionChanged, selectionCleared and selectionReset. Each of these calls colourHelper.saveColours() and then viewer.revalidate() before repainting. The static createMenuItems also takes an InstrumentViewer. Other code has already moved to MarketWatchPanel2: RefreshTask2, ColourSettingsPanel, CustomInstrumentViewerTab and the controller's viewer loop. Callers will therefore be handing this class the panel type, and the listener callbacks probably no longer match what the interface declares.

I'll change the field, the constructor and createMenuItems to take MarketWatchPanel2. I'll rename the three overrides to onBackgroundChanged, onForegroundChanged and onCustomToggled, and keep the existing bodies: save colours, revalidate, repaint. I'm not merging the three handlers into one, because each must still satisfy its own interface method. The comment about all three doing the same work still applies. I still need to confirm that MarketWatchPanel2 provides revalidate and whatever createMenuItems uses on the viewer, and that the SelectionListener declaration matches these names. A test should fire each of the three callbacks and check that colours are saved and the panel is revalidated each time.